In the test that checks page 228 opens the SMT panel, the local variable holding the page's `mCallBack` field is named `engine`, but its type is `GarvaDorEngineCallBack`, a callback. The name should say callback, so readers don't confuse it with an engine object.

Right now `p228OpensTheSmtPanelOnTheEnginesMessage` opens page "228" under "42" and checks that "e228" was downloaded. It then reads the private `mCallBack` field through `ReflectionHelpers.getField` into a variable called `engine` and fires `Fire_getMsgOut("smt")` on it. After `PortalHost.idle(0)`, it asserts that an `SMTPanel` exists under `JniUIParamsBase.getMllContainer()`. The object is the page's callback, not an engine. Calling it `engine` makes it look as if the test drives the engine directly, when it really fakes the engine's message coming in through the callback.

I'll rename the local to `callBack`, matching the field name `mCallBack` and the type. I won't touch the test method name, since "on the engine's message" still describes the scenario correctly. This is a rename of a local only, so behaviour, the reflection lookup, the message string and the assertion all stay the same. Related renames in other files probably need a separate look.